In the recharge screen, the "-" and "+" buttons each repeat the same code to read the typed amount, with empty or unparsable text treated as 0. The duplication lets the two buttons drift apart. Both should read the input through one shared path, with no change to what either button does.

Right now doMinus and doAdd each hold the same try/catch. It parses moneyInput's text with Double.valueOf and falls back to 0 on a NumberFormatException. doMinus carries a comment saying this matches doConfirm, so unparsable text ends up at the floor toast. doAdd then adds 10 and writes the result back. The duplicate is small, but a fix to one copy could easily miss the other. I'll pull the parse into one private helper that returns a primitive double and document the 0 fallback there.

I'm leaving doConfirm alone. Its parsing may differ in ways I haven't checked against these buttons, so folding it in needs its own look. The preset-amount floor logic in doMinus stays as it is. Both callers keep their Double locals, which autobox the helper's double, so their arithmetic and the val + "" text are unchanged. A test should pin that empty or non-numeric input makes "+" show 10.0 and makes "-" show the floor toast. It should also check that a valid number still moves by the usual step.